The SVG bitmap decoder reads the document's size and aspect ratio through the SVG object's cryptic accessors n(), i() and f(), which hides what the sizing logic depends on. It should use clearly named document-size accessors so the fallback sizing is readable and maintainable.

Right now decode() loads the SVG from the image stream and builds a width/height pair from image.n() and image.i(), both cast to int. If either value is zero or negative, it falls back to a height of 1000 and a width of 1000 times image.f(). The comment even has to explain f() as a scaling factor, since the name says nothing. I want to switch these calls to getDocumentWidth(), getDocumentHeight() and getDocumentAspectRatio(). The SVG library probably offers these as the public names for the same values, and that still needs checking. I'm keeping the sizing logic as it is, including the <= 0 check and the 1000 default, and only updating the comment to name the new accessor.

The other places that call the short names probably need the same rename, so I should search for them. A test should pin down the behavior: an SVG with explicit dimensions decodes at those sizes, and one with no usable size and an aspect ratio of 1.5 gives 1500×1000.